The card options bottom sheet, along with several other dialogs in the library, compares clicked view ids against constants in an AppStrings holder instead of the library's generated resource ids. The holder's nested class names are inconsistent (Ids, ViewIds, id, style), and its values may not match the ids inflated from the layouts. Clicks on edit, delete and share should reach the listener reliably.

CardOptionsDialog.onClick checks view.getId() against com.telnono.lib.binding.AppStrings.Ids.edit, .delete and .share_card, fully qualified inline, to decide whether to call listener.onEdit, onDelete or onShare. The other dialogs use the same holder but reach it through different nested names, such as Ids, ViewIds, lowercase id, style and Styles. That spread suggests the holder is not a dependable mirror of the real ids. If a constant does not equal the id the layout assigns, the matching branch never fires and the click silently does nothing. The true source for view ids is the generated R class, so I compare against R.id.edit, R.id.delete and R.id.share_card directly.

I import com.telnono.lib.binding.R rather than repeating the full package inline. The sibling dialogs get the same treatment: R.id.txtDone, R.id.delete, R.id.defaultCard and R.id.txtOtp. Theme lookups move to R.style.BottomSheetDialogTheme, and the phone string moves to R.string.phone. A null listener still does nothing, and the branch logic stays the same. Whether AppStrings still has other callers needs a look. A test should click each option and confirm that the matching listener method fires.